The core `Deps` object, which holds app-wide dependencies, imports profile types (`ProfileServices`, `UserProfile`) only to offer a one-off profile read. That couples the core holder to the profile module. `Deps` should stop depending on profile code, while callers keep writing `Deps.getUserProfile()` as before.

Today `Deps` is an object whose `init` stores things like `widgetDeeplinkAction` and `securedStorage`. It also has `getUserProfile()`, which reads `ProfileServices.instance.component().profileStore().profile.value` once, without observing it, and may return null. That single member is the only reason the object imports profile DI and model types. So anything that touches `Deps` also pulls in the profile module.

I could inject a profile provider through `init`, but that changes the init signature and every place that calls it. Instead I will move the function into a separate top-level extension on `Deps`, in the same package. It keeps the same body and the same nullable result. Call syntax stays `Deps.getUserProfile()`, and `Deps` loses both imports. Callers in other packages now need an explicit import of the extension, so those call sites probably need updating. A test should confirm that `Deps.getUserProfile()` still returns the store's current profile and returns null when the store has none.